Many @Override annotations in the app's request loaders, fragments, adapter and model carry trailing comments that name the supertype, such as "// android.support.v4.content.AsyncTaskLoader". These comments are noise and drift out of date when supertypes change. The annotations should stand bare, with no change in behaviour.

In this loader, three methods carry a bare @Override followed by a comment that names a type: loadInBackground (AsyncTaskLoader), the anonymous Realm.Transaction's execute, and handleMessage (Handler.Callback). The comments do nothing for the compiler, which checks the override by itself. They also repeat what the class declaration and imports already say. Because they name fully qualified packages, they probably go stale on any migration. The same pattern appears in AsyncArrayRequest, AsyncViewCountRequest, ComicFragment, BookmarkFragment, ComicAdapter and the Comic model's realmGet$/realmSet$ accessors, so I am cleaning them all together and not only this file.

I am only dropping the trailing comments. I am not touching the annotations themselves or the explanatory comments nearby, such as the note on the single write transaction holding the lock until the stream ends. Those comments carry real information. No behaviour changes, so a clean compile is the check, and @Override still validates every override.